The video list activities use method names that do not match what the methods do. applyFullScreenFlag themes the toolbar, startHardwareReceiver sets up the ad banner, registerActions loads the first page of videos, and in some activities applyStatusBarColor loads the next page. These misleading names make the code hard to follow and easy to misuse. Rename them so each name says what its method does, consistently across the activities.

In VideoYoutubeActivity, onCreate calls applyFullScreenFlag, startHardwareReceiver, registerReceiverActions and registerActions. The first sets the toolbar background from ThemeColors and applies the status bar color. It has nothing to do with full screen. startHardwareReceiver finds the ads layout and builds the banner only for ad type 1. registerActions cancels any running loadTask and starts the first page load. In the sibling activities, applyStatusBarColor without arguments is actually the next-page loader called from the scroll listener, which is easy to confuse with the real applyStatusBarColor(ThemeColors) overload.

I'll rename these to applyToolbarTheme, setupAds, loadVideos and loadMoreVideos everywhere. I'll keep the call order in onCreate, because the theme and ad setup read settings and the toolbar, and loading needs progressBar and emptyView. registerReceiverActions keeps its name. It still needs a look to confirm it really registers receivers. Comments that mention registerActions have to follow the rename. setupAds is public, so other callers need checking. Behavior should not change, so a test should confirm that the first load, paging and ad visibility work as before.